The audio activity's code is hard to follow because many names say something other than what they hold. A field called as if it were a colour actually caches the app-name string resource used in share text. A field named for a ringtone type actually stores the playlist index of the track waiting on a permission. Other locals and helpers are named for unrelated ideas or hide fields of the same name. Maintainers want every name to match its contents, and comments to match the calls they describe, with no change in behaviour.

Right now the activity caches `AppInfo.getAppNameId(this)` in a field called `defaultColor` and later passes it to `AppInfo.getAppName` for the "listening to" share text. The comment above that lookup says the value goes to `AppInfo.getLabel`, which does not match the call. `pendingRingtoneType` is always paired with `requestCode`, and its own Javadoc says it holds the playlist index of the track waiting for a permission. It is handed to `saveTrackWithPermission` and `startRingtoneService` as that index. An inline comment exists only to warn that the name is wrong. The static `sharedState` is a `ParentChecker` used only by `isParentReachable`.

Most of the other names have the same problem. `continueBadHtml` in onCreate is true when saved state had the track-info dialog open or a fetch in progress, and it drives `maxAge` down to 0. In `showRefreshItem`, `setNeedAction` means "start progress once the menu item exists". `getPreferences3` returns the audio settings preferences. The repeat and shuffle getters call their result `playerState`. Two spots shadow fields. `setShuffleMode` declares a local `playlist` for the service's list and has to write `this.playlist` to compare against the activity's own. The NOW_PLAYING_TEXT_CHANGED handler declares a local `statusText` next to `Audio366740.this.statusText`. Both make it easy to read or write the wrong one.

I'll rename rather than restructure. `defaultColor` becomes `appNameResId`. `pendingRingtoneType` becomes `pendingTrackIndex`, and the apologetic comment goes. `sharedState` becomes `parentChecker`, `continueBadHtml` becomes `restoringTrackInfo`, and `setNeedAction` becomes `startWhenReady`. `getPreferences3` becomes `getAudioPrefs`. The getter locals are named after the mode they hold. The shadowing locals become `serviceList` and `nowPlayingText`. I'll also correct the comment so it names `AppInfo.getAppName`. I could instead fix the mismatched names just with comments, as the old warning did, but a comment at the declaration doesn't help at the three places where `pendingRingtoneType` is read next to `RingtoneManager.TYPE_*` constants. That pairing invites exactly the wrong reading.

Behaviour must not move, so persisted strings stay put. The saved-instance keys ("ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo", "TrackInfoTitle", "PlaylistIsExpandable") stay the same. So do the preference keys "REPEAT_MODE" and "PLAYLIST_MODE", the preferences file name, and the intent extra key "com.mivorio.alkitab.extra.PLAYLIST_MANAGER_PREFIX". Renaming any of them would drop users' stored modes or break restoration. In the shuffle and receiver code I need to keep the explicit `this.playlist` and `Audio366740.this.statusText` references pointing at the fields. After the rename they no longer need the qualifier, but they still must refer to the same thing. Every place that resets the pending pair must keep clearing both fields together. That covers the dialog negative and default branches, the cancel listeners, onActivityResult, and the end of onRequestPermissionsResult.

One call leaves this file. The notification intent's PLAYLIST_MANAGER_PREFIX extra is filled from `Audio366740_PlaylistManager.getPreferencesName()`, and I'm switching that to `getActionPrefix()`. The method probably has to be renamed in the playlist manager class itself. I still need to look there to confirm that its returned value stays the same and to find any other callers. The sibling activities need the same treatment, since they carry the same misnamed fields: `defaultColor` or `accentColor` used for the app name id, and `pendingRingtoneType` holding a position. Keeping the names consistent across them matters for anyone comparing the classes.

Since this is a pure rename, the main check is that the project compiles and behaves the same. A useful test should cover the permission flow: choosing "set as ringtone" for a track whose permission is granted later must call `startRingtoneService` with that track's playlist index and `TYPE_RINGTONE`, then leave both pending fields at -1. It should also cover what happens when the user declines or cancels the dialog. Round-tripping repeat and shuffle modes through preferences should return the stored values. Share text for a track with an empty description should still use the app name. A restored instance with a pending track-info fetch should still load the playlist with a max age of 0.